The account-detail screen, like the other screens near it, calls Compose and lifecycle APIs through short, cryptic names: the composer is `g0.i_2`, remembered-value lookups are `e0()` and `J0()`, state collection is `r3.b_2.a`, and icons are `a1.c_2`. Nobody can tell what the screen does without cross-referencing those names. I want the screen to read like ordinary Compose code, using the standard names for the composer, groups, remembered values, state collection, string resources and vector icons. Its behaviour must not change in any way.

Today `AccountDetailScreen` takes a `g0.i_2` and opens its restart group with `t(-618202461)`. It reads `LocalContext` through `D(y0_2.LocalContext)` and gets its store owner from `t3.a_2.a`. It builds `AccountDetailViewModel` through `u1_2.d0` and `u1_2.l`. It then uses `f`, `e0`, `J0` and `B` to remember two things: that `loadSyncConfig` has already run, and the interval dialog's boolean state. It collects four flows with `r3.b_2.a`. At the end it closes with `X()` and hands a `Restart` lambda to `scope.a`. Every step is correct, but none of it is legible. That is the whole problem: the names hide that this is a restart group, a replaceable group, a remember slot, and so on.

I am going to rename in place rather than restructure. It would be tempting to rewrite the screen as idiomatic Kotlin-style Compose, with `remember` blocks and a `LaunchedEffect` for the load. Doing that would change how slots are laid out and what the composer sees. That risks subtle differences in when `loadSyncConfig` fires and in how state survives recomposition.

Instead I keep every structural detail and only give things their real names:
- the group keys stay the same: -618202461, 1157296644, -1412937901, and -2092262367 for the composable lambda;
- the `Composer.Companion.Empty` sentinel comparisons stay;
- the single replaceable group that holds both remembered values stays;
- the `changed | 1` passed through on restart stays.

Each call is mapped one to one:
- `t` becomes `startRestartGroup`, `f` becomes `startReplaceableGroup`, and `B` becomes `endReplaceableGroup`;
- `e0` becomes `rememberedValue` and `J0` becomes `updateRememberedValue`;
- `X` becomes `endRestartGroup`, and `scope.a` becomes `updateScope`;
- `r3.b_2.a` becomes `SnapshotStateKt.collectAsState`;
- `n0.b_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`;
- `ResourceStrings.get` becomes `StringResources_androidKt.stringResource`;
- `androidx.activity.s_2.S` becomes `ComposeHelpers.updateChangedFlags`.

The casts need care. The dialog state cast to `g0.l1_2<Boolean>` becomes `MutableState<Boolean>`. The state behind it is still created with `mutableStateOf(false)`, now reached through `SnapshotMutableStateImpl`. The four static icon fields change type from `a1.c_2` to `ImageVector`. That only works if `ButtonSingletons.placeholderIcon` really returns that type. I also need to confirm that `SettingsItemsKt.TitledButton` and `CheckableSettingItem` accept `ImageVector` and `Composer` in those positions, so I will check those declarations.

The null check on the result of `endRestartGroup` must stay. Skipped or removed scopes return null, and the restart lambda is only registered when a scope exists. The remembered `Unit` marker still guarantees that `loadSyncConfig` runs once per time the screen enters composition, not on every recomposition. That matters because the comment says the account must be re-read each time the screen opens, after a login.

This cannot be done in one file alone. `LogScreen`, `NoteDetailScreen` and `NotesScreen` use the same cryptic composer, view-model and state helpers, and they have to move to the same names in the same step. Otherwise the helper classes these files now import would have to coexist with the old ones. I will also check that `PlatformHelpers`, `ComposeHelpers`, `CompositionLocalsKt` and the string-resource helper all exist under those names and keep the old signatures.

For testing, the first requirement is that the project compiles with every screen converted. Beyond that, a UI test of the account screen should pin down four behaviours:
- opening the screen triggers exactly one `loadSyncConfig`;
- tapping the interval row shows the radio dialog, with the current interval checked;
- choosing an option saves it and closes the dialog;
- each switch saves the opposite of the value it shows.

A recomposition after a state change should show that the remembered dialog state and the load marker survive. That confirms the slot keys and group structure were preserved.